The meal planner screen only lists the draft and published meals of the chosen meal type for the selected day. It offers no way to act on them. The add button does nothing, so a kitchen user cannot start a new meal plan from this screen. Tapping a draft meal also does nothing, so a dish placed in a plan by mistake cannot be taken out here. The add button should open the new-plan sheet, and once a plan is saved the planner should refresh and show it. Tapping a draft meal should ask for confirmation and then remove that dish from its plan, after which the day reloads.

Right now the fragment loads the meal types and, on a selected day, calls saveDishForDate twice, once for drafts and once for published meals. It implements MealItemClickListener but does nothing useful with a meal tap. Nothing is attached to R.id.fabAdd. The new-plan sheet, MealPlanFragment, shares MealPlannerViewModel, but the planner has no idea when a plan is saved.

For adding, I want the fab to reset mealPlannerViewModel.pageIndex to 0 so the sheet opens on its first page, and then show MealPlanFragment.create() on the activity's supportFragmentManager. The sheet signals a save through the view model's isEnabled LiveData, and it leaves the chosen meal type in selectedDate. The name is unclear for what it carries, but that is the channel the view model offers, so I'll use it rather than add a second signal. When isEnabled turns true I set it back to false straight away. Otherwise a config change or returning to the screen would replay the true value and reload again. I then take selectedMealType from selectedDate, keeping the current one if it is null, and call loadMeals(). The sheet probably also moves the calendar to the plan's start day. I should check that loadMeals reads that day.

For removing, onMealClicked(meal: GetMealPlannerResponse) shows an AlertDialog. Its message uses a new string resource, remove_dish_from_plan, formatted with meal.dishName. OK calls deleteDish(meal.mealPlannerDishID) and Cancel just dismisses. I'm asking for confirmation because a stray tap shouldn't delete a dish. I observe mealPlannerUpdate and reload whenever the result is non-null. I need to check whether published meals also go through this listener. If they do, their taps would get the same dialog, and I may have to limit it to drafts.

Tests should cover three things. Tapping the fab shows the sheet on page 0. A save through the sheet resets isEnabled to false and then reloads the planner with the new meal type. Confirming the dialog calls deleteDish with the right ID and reloads the day, while cancelling leaves the list as it was.